The members-injector helpers for the help-problem presenter's adapters have names that do not match the fields they set. injectAdapterOne writes oneLevelAdapter and injectAdapterSecond writes secondLevelAdapter. With two adapters of different types, the mismatch makes it easy to wire a provider to the wrong field. Each method name should state which field it fills, and every caller should agree.

Right now HelpProblemPresenter_MembersInjector has two static helpers, injectAdapterOne and injectAdapterSecond. Their @InjectedFieldSignature annotations point at HelpProblemPresenter.oneLevelAdapter and HelpProblemPresenter.secondLevelAdapter. The doc comment already warns that the two must not be swapped when providers are rewired, yet the names only hint at that through "One" and "Second". I'll rename them injectOneLevelAdapter and injectSecondLevelAdapter so each name matches its field signature. I'm leaving the parameter names mQuickAdapterOne and mQuickAdapterSecond as they are, because they don't affect callers. The bodies, the provider order in injectMembers (problemAdapterProvider first, then secondAdapterProvider) and the assignments all stay the same, so behaviour doesn't change.

These are public statics, so every external caller has to move with the rename. HelpProblemPresenterFactory calls both, and the same naming cleanup is happening in the product-details and GoodFineActivity injectors. I should search the project for any other reference to the old names, since a missed one fails compilation. A useful test injects a presenter through both the factory and the members injector. It then asserts that oneLevelAdapter holds the HelpProblemOneAdapter and secondLevelAdapter holds the HelpProblemSecondAdapter, which pins down that nothing got crossed.